The application class and the feedback uploader carry a pile of duplicate entry points. These are alias methods that only forward to another method under a second name, such as the SSID trimming helpers, the progress-dialog and toast variants, the app-name and device-service getters, and the service-added hook. The feedback callback interface has two pairs of success and failure methods that chain into each other. Callers pick names at random, which makes the code hard to follow and easy to get subtly wrong. I want one name per operation and a callback contract with a single success and a single failure method, with behaviour unchanged.

Right now the application class exposes several methods that do nothing but forward to another method. normalizeSsid and trimSsid return trimQuotes(value), and getAppName returns getAppShortName(). showToast with a gravity calls showToastDuration. Both showProgressDialog overloads call toggleLoadingDialog or showLoadingForDuration. getCurrentDeviceService returns getCurrentDeviceClient(), and onServiceAdded calls setUartClient. In FeedbackUploader, FeedbackCallback declares default onSuccess and onFailure that forward to default onSuccess4 and onFailure3, and those two are empty. The upload calls the first pair, so an implementer who overrides neither pair, or gets a name wrong, silently receives nothing.

I plan to delete the forwarders and leave one canonical name for each operation. FeedbackCallback becomes a plain interface with abstract onSuccess(HttpResult) and onFailure(Exception). That way the compiler forces every implementer to handle both outcomes. I could keep the default chain and just rename, but the whole point is to remove the two-layer indirection. Making the methods abstract turns any forgotten override into a build error instead of a dropped result. I keep toggleProgressDialog for now, because it is not part of this cleanup. The uploadDeviceInfo and uploadFeedback aliases in FeedbackUploader go as well.

Every caller has to move over. The callbacks in the application's crash and log upload paths, and in DirectSelectDeviceFragment and DirectLinkSelectFragment, switch from onSuccess4/onFailure3 to onSuccess/onFailure. WifiSettingFragment uses trimQuotes. MusicContentPagersActivity uses toggleLoadingDialog and showToastDuration, and its unused closePlayView can go. DeviceLoserFragmentActivity uses getCurrentDeviceClient. Any remaining callers of onServiceAdded, getAppName and the other aliases across the project still need a look, and the build will surface them. The SSID trimming semantics stay exactly those of trimQuotes. That matters because WifiSettingFragment compares the trimmed SSID against pendingSsid for equality, so both places must trim the same way.

A test should check that sendFeedback and downloadFirmwareLogs invoke onSuccess or onFailure on a callback that implements only those two methods. It should also check that the log upload clears LogCache only on success. On the trimming side, a test should pin trimQuotes on the documented cases: "\" abc \"" becomes "abc", a lone "\"" becomes "", and "  \"x\"" becomes "\"x".